On the phone number login screen, a failure while handling a server response is only logged, so the user sees nothing happen and is left stuck. A visible error popup should appear instead. Also, once a number is typed, the delete button should become visible.

The response handler in LoginNumberInputActivity parses the server result inside try blocks under two switch cases. If anything throws, the catch calls Common.exception(e) and then breaks out. The user gets no feedback and has no obvious way to retry. The fix is to raise the existing popup from each of these catch blocks by calling new PopupTask(this, this, viewPopup, 7).execute(). I reuse PopupTask and viewPopup, which the screen already has, rather than adding a Toast or a new dialog, so the error looks like the other popups. Type 7 is probably the generic error popup. I still need to confirm that mapping in PopupTask.

The text-watcher branch that shows tvPhoneNumberText should also show btnDelete, so the user can clear the number. Since that branch shows it, I need to check that the opposite branch hides it again. LoginSmsInputActivity has the same silent catch blocks and should get the same popup call. A test should feed a malformed response for each case and check that the popup appears and the app does not crash. It should also type a number and check that btnDelete is visible.